In the MLeaderStyle entity, the field for DXF group code 43 has the opaque name m43. Its neighbours already have descriptive names such as landingDistance and enableDogleg. Code 43 holds the dogleg length, so the field should be named to say so, which makes the class easier to read and maintain. The public getM43/setM43 accessors must keep working unchanged so existing callers do not break, and serialized output must stay exactly the same.

Right now MLeaderStyle keeps group code 43 in a private DoubleParam called m43. It is created through ParamFactory.create(43, this, "AcDbMLeaderStyle"), returned and assigned by getM43/setM43, and written in the serialization routine right after enableDogleg. The nearby fields landingDistance (code 42) and enableDogleg (code 291) already have meaningful names. Code 43 is the dogleg length that goes with them, so I'm renaming the private field to doglegLength and updating every internal reference: the declaration, the constructor assignment, both accessors and the s.write call.

I'm keeping getM43 and setM43 as they are instead of renaming them too. They are public, and other code in the project probably calls them, so renaming them would turn an internal cleanup into an API change. That can be a separate decision, and callers still need checking before anything public moves. The rename has to touch every use of the field, or the class won't compile. The write order and the group code passed to the factory stay exactly the same, so the DXF output is unchanged. A useful test round-trips an MLeaderStyle through serialization and checks that code 43 is emitted with the same value, in the same position after code 291. It should also check that setM43 followed by getM43 returns the same DoubleParam instance.